On the find-participants screen, getting back to the start of a long participant list means flicking all the way up by hand. Users want a way to jump straight to the first row once they have scrolled down. The control should stay hidden while the first rows are on screen, appear once the list has moved past them, bring the list smoothly back to its first row when tapped, and hide again once the top is reached. This matters most for large events, where the paged list grows long.

Today FindParticipantsFragment wires up the back button and the RecyclerView `scroll`. The RecyclerView's scroll-change listener only toggles `binding.fab.isExpanded`, based on whether the list can still scroll either way. Nothing lets the user return to the top. The layout and binding are getting a `scrollToTopButton` view. There is also a `ParticipantsClickListener` whose case 0 already smooth-scrolls the list's layout manager to position 0, and cases 1 and 2 navigate up or to another destination. That listener reads `binding` and `navController` from the fragment, so both properties have to lose `private`.

I want to reuse that listener with index 0 rather than write a second smooth-scroll path inline. Its handlers are chosen by the count, so all the scroll logic stays in one place. For visibility, the existing scroll-change listener is the natural hook. I add a line that casts `layoutManager` to LinearLayoutManager and shows the button only when `findFirstVisibleItemPosition()` is greater than 2. The cast assumes the list uses a LinearLayoutManager; probably it does, but that needs a look. If another manager is ever swapped in, this would throw. Because visibility is recomputed on every scroll event, the button hides again by itself as the smooth scroll passes the first rows.

A test should seed enough participants that the list is long enough to scroll, 18 rows in total. It should check the button is hidden at first, scroll to the last row and wait for the button to appear, then click it. It should wait until the first visible position is 0 and assert the button is hidden again.